When a room member's card is opened from the member strip, it shows the member's wealth and star level badges, but it does not show the VIP the member bought or the vehicle the member has in use. Other room members cannot see these on the card. The card should show the VIP badge and the vehicle in use next to the level badges, drawn from the member's actual purchases against the stub server. It should also be covered by the room panel card test, so that a regression in either one is caught.

The existing test, levelBadgesShowInTheStripAndOnTheCard, puts a plain "badges_other" user into the anchor's room through RoomPanelPaths.enterRoom. It waits for that member's level badge to load in the audience strip and taps the item. It then checks that the dialog shows iv_user_profile_wealth_level and iv_user_profile_star_level. The member it uses owns nothing, so the card's VIP view (iv_profile_vip) and vehicle view (iv_user_profile_car) are never exercised. Whatever the card or the stub's user endpoint returns for VIP and car stays unverified. Getting them to show probably takes work outside this test as well. The stub's user/<uid> response has to carry the member's VIP and the vehicle in use, and the dialog has to bind them. That part still needs a look.

I want the member to own these things the same way a real user would, not by writing fields straight into the store. So I give the member money through StorePaths.wallet(...).money, set to 30000. Then, acting as that member, I call serv_buy_vip.php with product_id=201 and serv_buyprop.php with admin_pid=501 and used=1. That way the purchase paths fill in the state the card reads. It also keeps working if the store's layout changes. I still need to confirm that 30000 covers both purchases, and that those product and prop ids exist in the stub catalog. used=1 matters because the card should show the vehicle in use, not just one that is owned.

The member is now kept in a local variable, since it is used for the wallet, both purchases and entering the room. I rename the test to say VIP and vehicle, and update the class and method docs to match. The final wait now requires all four views to show a picture through badgeShown, inside the same 10000 ms window. A missing or unbound VIP or car image then fails the assertion about the card, rather than passing quietly.